The delayed drawer close in GoalMainFragment is written against opaque types and methods (s_2, a_2, q, k, m). From those names alone nobody can tell it is a 500 ms timer that closes the drawer on the main thread. It should read in terms of the real reactive library so it can be understood and maintained. This should match the same cleanup being done in other files, with no change in behaviour.

Today scheduleCloseDrawer builds a 500 ms timer with s_2.q, hops threads with k(a_2.a()), and attaches the close-drawer callback via m. Going by how those same names are being replaced in SocketManager, CalendarDrawerFragment and OfflineModeFragment, s_2 is probably io.reactivex.Single and a_2.a() is AndroidSchedulers.mainThread(). That makes the chain Single.timer, then observeOn the main thread, then subscribe. I switch the two imports and rename the three calls. The callback and dispatchCloseDrawer stay as they are. That callback does a null check on drawerLayout before calling closeDrawer.

I keep this a strict rename. Unlike the retry timer in SocketManager, the chain here sets no subscribeOn scheduler, and I don't add one, because I don't want to change threading. The raw Single type and the unstored result under @SuppressLint("CheckResult") also stay for now. I'd like to keep the Disposable so it can be cleared in onDestroyView, but that is a separate fix. I still need to check that the remaining unchanged imports no longer reference the on/qn packages. A test should confirm the drawer closes on the main thread about 500 ms after the call.